The top bar composable no longer builds against the reworked styling and provider APIs. Its title text, its primary action text and its back/close icon lookups still use the old access forms for text styles and the default child. It should compile again and render exactly as before: same title, button text, colours and back/close glyphs.

The composable currently reads `composeComponentStyle.titleTextStyle` and `composeComponentStyle.primaryTextStyle` as plain properties. It picks the back or close vector by calling `ProviderHolder.getDefaultChild()`. The shared styling layer is being reshaped in the same effort. Other components such as the contact detail button move from reading `primaryTextStyle` directly to calling an accessor. `GalleryStyle` renames its `TextStyling` parameters. So this file's call sites have to follow, or the module fails to compile. `ProviderHolder` probably now exposes the default child as a property, not a getter. I should confirm how it is declared.

I am keeping this to call-site updates only. The colour logic stays untouched: the text colour from the style, and brand versus tertiary depending on `enabled`. The `BackIcon` branches and the `maxLines = 1` on the title also stay as they are, so nothing visible changes. The `when` over `backIcon` must still cover both BACK and CLOSE, matching the content description mapping below it. A rendering or snapshot test should check that the title and action text keep their previous styles and that each `BackIcon` value still yields its glyph.